The reward card renderer builds, starts and cleans up a MediaPlayer by hand in three animation-start listeners: the card scroll, the card switch with its scroll or finish sound, and the progress update. The same three steps are copied each time, and the null-handling note is written in only one of them. A future edit could fix or change one copy and miss the others. Sound playback should behave the same everywhere: nothing plays if the resource fails to load, and a player is released once it completes.

Right now each onAnimationStart that plays a sound checks BottomSheetPresenter2.isResumed() and finished. It then calls MediaPlayer.create with a raw resource, sets a completion listener that releases the player, and starts it. All of this goes through safe calls because create can return null. The progress listener is a little different: it repeats the whole create call inside each branch of the if, instead of choosing the resource id first. The reasoning behind the safe calls is written only in the scroll listener's comment.

I'll pull the three steps into a private helper on the object that takes a Context and a resource id. The null and release behaviour gets documented once, on that helper. Each call site keeps its own guard and passes in its own resource choice. That choice becomes a plain conditional over ids, finishType == 1 for the switch sound and targetCard.finish == true for the progress sound. I'm leaving the guards at the call sites on purpose. Moving them into the helper would tie it to presenter state, and the same renderer pattern elsewhere uses a different condition (IncomeCardPresenter.resumed && cancelled). A sibling renderer with the same duplication is getting the same helper, so the two stay parallel.

Behaviour should not change. A null player still means no listener and no start. A non-null player is still released only on completion, so a player that is interrupted before it finishes behaves as it did before; I'm not addressing that here. The scroll listener's comment shrinks to just the guard explanation. For tests, I'd check that the right resource is picked for each finishType and finish value, that nothing plays when the guard is false, and that a failed create causes no crash.